The equals methods on our configuration and model classes, including AppConfigurationPayment, compare their fields through e8.c_2.A, a helper whose name says nothing about what it does. Reading or reviewing these methods means tracking down that helper to confirm it is a null-aware equality check. The ten payment settings can each be null when the input omits them, so that behaviour matters. The equality checks should use the standard Kotlin runtime helper that everyone recognises, and equality results should stay exactly the same.

AppConfigurationPayment.equals returns true for the same instance, casts o to AppConfigurationPayment, then checks each of the ten fields in turn: the five telecash fields, then the five logpay fields. It returns false at the first field for which e8.c_2.A reports a mismatch. The class comment says any field the input leaves out is null, so these comparisons have to handle null on one or both sides. The helper probably does that, but its name makes it unclear, and the same call appears in equals across many model and config classes.

I will switch every comparison to Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual is the helper Kotlin emits for nullable == checks. Two nulls are equal, a null and a non-null value are not, and otherwise it calls equals on the first argument. That matches what a data-class equals needs. I could use java.util.Objects.equals instead, but the classes already depend on the Kotlin runtime through kotlinx.serialization, and Intrinsics.areEqual makes the intent clear. I am keeping the same field order and the early-return structure so the behaviour does not change.

The same replacement goes into ProfileProof, PSettings, ProfileLists, StatusResponse, AppConfigurationStartLocation, Address, CheckVersionRequest, Usage and ProfileInfo, each with the new import. Any remaining callers of e8.c_2.A elsewhere still need a look before that helper can be considered unused. A test for AppConfigurationPayment should check four cases:
- two instances with all fields null are equal;
- instances are unequal when only one side has a value for a single field, for example logpayApiKeySecret;
- instances with matching non-null strings are equal even when they are distinct String objects;
- a difference in any one of the ten fields makes equals return false.